Several things in the landscape live-camera runnable misbehave. Switching cameras can crash when there is no current camera layer. After the preview surface is replaced, the runnable keeps pointing at the old display surface. YUV420P frame output is converted from the wrong buffer. Setting a green-screen background never tells the caller when it fails or when the runnable isn't running, so callers wait forever. Asking for the overlay layers returns an empty list. Camera switching, surface changes, YUV420P output, green-screen callbacks and the overlay list should all behave correctly so apps built on this work reliably.

Starting with the camera switch path: it removes the old camera layer from the list directly, then reads `runnable.cameraLayer.isFrontCamera()` to keep `frontCamera`, then nulls the field. If there was no camera layer yet, that read throws. I'm guarding the read on `camLayer` being non-null, so when there is no old layer `frontCamera` keeps its previous value instead of crashing. `camLayer` probably refers to the outgoing layer. I still need to check that this matches `runnable.cameraLayer` at that point, and whether `removeLayerDirect` copes with a null argument.

In the surface-change branch, a new `EglSurface` is built on `pendingTexture`, but `displaySurface` is never updated. Any later code that compares against or reuses `displaySurface` then works with the stale texture. I'm assigning `texture` right after the surface is created. It goes before the `isCreated()` check, so the field reflects what was requested even if creation fails. I'm not moving the assignment, to avoid changing the failure handling.

The YUV420P branch feeds `rawData` into `YuvConverter.rgbaToNv12`, while the name and the `outputWidth<<2` stride both say the input should be the RGBA readback. Every other step (copying into `nv21Data`, then `nv12ToI420`) is fine. So switching the source to `rgbaData` is enough, and the NV21 branch above stays as it is.

For the green-screen background, the method returns silently in three cases: the runnable isn't running, the image is invalid, or the video info isn't valid. In each case the listener is simply never called. Callers relying on the callback hang. I considered returning a boolean, but the API is already asynchronous through `listener`, so the consistent fix is `onSuccess(null,false)` in each failure case. Each call is null-checked. The not-running call sits before the `if(running.get())` block and never overlaps with it, so no path reports twice. The earlier early `return` above is left alone.

In the overlay getter, the condition is inverted. It fills `overLayerList` from `layerList.getLayers()` only when the list is already non-empty, so a fresh list stays empty forever. Testing for empty fixes that. The comment notes the shared internal list itself is returned, so once populated it isn't refreshed. That is existing behaviour I'm leaving alone.

Tests should pin down the following:
- A camera switch with no prior camera layer does not throw and keeps `frontCamera`.
- `displaySurface` equals the new texture after a surface change.
- YUV420P output matches a reference conversion of the RGBA frame.
- The green-screen listener receives `(null,false)` for a stopped runnable and for invalid image or video files.
- The overlay getter returns the current layers on first call.